The permission-check helper is out of step with the reworked app helpers. Other code now reaches the preferences and string helpers through their shared instance and reads settings as properties, while this helper still uses the old calls and a fingerprint type with unclear method names. Bring it in line so activation state and fingerprint readiness keep working.

Today isActivated reads the "activated" flag from the "NP" store with a two-argument PrefsHelper.getBoolean, and setActivated writes it with PrefsHelper.putValue, both called directly on PrefsHelper. isAccessServiceBound and isFingerprintReady both test AppSettings.accessService() against null, and isFingerprintReady takes an h_2 whose b() and a() calls are hard to read. Callers elsewhere already use PrefsHelper.INSTANCE, getBoolean2 with an explicit false default, AppSettings properties, and PermissionChecks.isActivated()/setActivated() as functions, so this helper probably no longer lines up with them.

I'll route both prefs calls through PrefsHelper.INSTANCE. The read uses getBoolean2 with a default of false, so a fresh install reads as inactive. The read and the write keep the same key and store pair, so a write is still visible to the next read. The fingerprint parameter becomes BiometricManager, with isHardwareDetected() and hasEnrolledFingerprints() called in place of b() and a(). The null check becomes AppSettings.lockType, in both functions so they stay consistent. I still need to confirm that lockType carries the value the old accessor returned.

Tests should cover four things:
- setActivated(true) followed by isActivated() returns true.
- isActivated() on empty prefs returns false.
- isFingerprintReady is false when hardware is missing.
- isFingerprintReady is false when no fingerprints are enrolled, and false when lockType is null.